The single-element operator in package o is still written against our own in-house reactive types: a homegrown single base class, a flowable-conversion interface, custom subscriber and subscription wrappers, a plugin-hook helper and a subscription guard. Other operators in the package are being moved onto RxJava 3's public and internal types, and this one has to follow, or it cannot be composed with real Flowable and Single instances. We want the operator to be a genuine RxJava 3 Single built on a Flowable. It should keep its current semantics: exactly one element succeeds, more than one element is an error, and an empty source is an error.

Today SingleElementOperator extends BaseSingle and implements FlowableConvertible. It wraps a BaseFlowable and hands every subscriber a SingleValueSubscriber. That subscriber validates the upstream with SubscriptionGuard, passes itself downstream as a DisposableHandle, and requests Long.MAX_VALUE. On a second onNext it cancels upstream, marks itself CANCELLED and signals "Sequence contains more than one element!". On completion it emits the stored value or the default, or a NoSuchElementException if there is neither. The logic is fine. The problem is the vocabulary. The neighbouring operators, such as ThrottledFlowable, TimeoutSingle and ManualFallbackCompletable, now speak in RxJava 3 terms, and this class is one of the holdouts.

The callback names make it worse, because several of them are overloaded as read or write. Downstream onSubscribe is read(DisposableHandle), onSuccess is read(T), isDisposed is read(), the upstream request is write(long), onError is write(Throwable), and subscribing to the source is source.write(...). Each of these has to be matched to its real meaning before I rename anything. The signal ordering and the value/default/error branching stay exactly as they are, so the change is purely semantic mapping.

For the fusion path, asFlowable currently wraps a SingleElementFlowable in PluginHooks.read. The RxJava counterpart is FuseToFlowable.fuseToFlowable, and the stock operator behind it is FlowableSingle with its failOnEmpty flag. I pass true, because this operator already errors on an empty source when no default is given. Wrapping in RxJavaPlugins.onAssembly keeps the assembly hooks that the old PluginHooks call provided.

I could have kept the old interfaces as thin adapters over RxJava. That would leave two parallel type systems, and the class would still not be usable as a plain Single, so I am replacing them directly. The subscriber becomes a FlowableSubscriber and a Disposable with a plain Subscription upstream. SubscriptionHelper.validate and SubscriptionHelper.CANCELLED replace the guard. RxJavaPlugins.onError handles errors that arrive after termination.

The edge cases are the ones already in the code, and they must survive. An error after done goes to the global handler instead of downstream. onComplete after done is ignored. dispose cancels upstream and sets CANCELLED, and isDisposed is simply the comparison against CANCELLED. When the value is null at completion, the default is used, which is null in this constructor, so the result is NoSuchElementException. Whatever still constructs this class with a BaseFlowable, or calls asFlowable, will need updating. I have not traced every caller yet.

Tests should check these behaviours. A one-item Flowable yields onSuccess with that item. An empty Flowable yields NoSuchElementException. A two-item Flowable yields IllegalArgumentException and the upstream is cancelled. An error arriving after termination reaches RxJavaPlugins.onError. Disposing the observer cancels the upstream, and isDisposed then reports true. fuseToFlowable should return a Flowable that behaves the same on empty input.